Handing a newly loaded playlist to the audio service compares the service's list against the `playlist` field instead of the list being passed in. The method silently relies on callers setting that field first. The method should decide based on its own argument alone, so it stays correct however it is called.

Right now syncServicePlaylist tests serviceList.isEqualTo(playlist). That checks the service's list against the activity field, not against newList. The comment says this only works because callers assign newList to the field first. The rest of the method already uses newList: the isSameAs check and the track lookup both do. That leaves a hidden ordering dependency. If a caller ever passes a list without storing it first, the skip decision is made against the wrong object. The intent of the skip, as the comment describes it, is "the service already holds this very object, so no index mapping is needed."

So I'll compare serviceList != newList directly by reference. That is exactly the "same object" case, and it uses the parameter. I could keep isEqualTo against newList instead, but isEqualTo may do more than a reference check. I'd need to look at it to be sure, and plain identity states the intent plainly. If the service holds a different object for the same playlist, the isSameAs check runs and the index is mapped. If it holds an unrelated list, the method returns as before.

The comment loses its caller-ordering note. The sibling activities need the same fix. A test should cover two cases: a caller that has not set the field first, and the service holding the identical object, where only the player state is copied.